The audio-history adapter marks its nullability with an annotation named `g0`, imported from `android.support.annotation`. That package provides `NonNull`, not `g0`, so the file does not compile. It needs the standard support-library annotation so the adapter builds and IDE/lint null checks work.

In `AudioHisAdapter`, `bindItem` and `createHolder` mark their holder and parent parameters with `@g0`, and the returned holder too. The import for it is `android.support.annotation.g0`. It is unclear what that name refers to. The support annotations package exposes `NonNull`, and these are parameters that `RecyclerView` always supplies non-null, so `NonNull` is plainly what is meant. The fix is to switch the import to `android.support.annotation.NonNull` and put `@NonNull` at every use site. No behaviour changes; only compile-time metadata is affected.

The same `g0` import appears in the sibling adapters: the other audio adapters, the picture adapters and `DownMoreAdapter`. They need the same substitution, including holder constructors and `bindWithPayloads` parameters. Otherwise the build still fails elsewhere. I also need to check that the overridden methods in `BaseAudioAdapter` carry matching annotations, so lint does not flag a mismatch. A successful compile is the real test. Beyond that, a lint pass can confirm the `@NonNull` contracts are recognised.